Two tests in StoryTest walk through the same steps word for word. The first is the second play of the prologue test. The second is the test where a save with a missing sprite still loads. Both start a new game and tap to the choice. Both then leave through the menu, オプション and タイトル, and check that the title screen is back. Both then press 続きから from the new-game screen and wait for the story to run again. When this flow changes, each copy has to be fixed on its own. The tests should state this flow once and share it, so it stays the same in both and each test reads by its intent.

Right now both tests spell the sequence out inline. They call newGame and tapOn, send MENU, then tap オプション and タイトル, and assert that the top activity is TitleActivity. After that come the taps at 160 616 and 770 518 with a 300 ms wait in between, and a loop that waits in 500 ms steps until AdvRun.mode reaches 7, at most 20 times. The missing-sprite test needs one difference from the prologue test: it deletes ch010101.png after the autosave is made and before it is loaded. So the sequence has to split at that point.

That split decides the shape. A single helper that does everything would leave no room for the deletion. It would need a callback or a flag, which hides the test's point. I'd rather have two private static helpers that take the Launcher. The first leaves a new game at the prologue's choice, with the TitleActivity assertion inside it, since both callers want to know the title came back before they go on. The second presses 続きから on the new-game screen and waits until the run is ready. The missing-sprite test can then put Installed.delete between the two calls, and the prologue test calls them back to back. Each gets a short doc comment saying what state it leaves the phone in. The existing comment that 770 518 is 続きから stays with the tap.

The helpers must not change behaviour. The same commands go in the same order, the same waits and loop bound are kept, and the assertion still reports phone.screen() on failure. The wait loop still stops quietly after its last try without asserting. The callers keep their own assertions after the continue, on the top activity, talkBuffer and charaSlots, so failures show at the same points as before. The other helpers in the class, such as choice and the pixel reader, stay as they are. Nothing outside this test class needs to change for this.

Nothing new needs a test here. This is a tidy-up of tests, and the check is that both tests still pass as before. The prologue test should still see "　店員さんが微笑んだ。\n" after continuing. The missing-sprite test should still load into AdvRun with slot 0 empty.